HashUtils has become a grab-bag of unrelated helpers. Alongside its hashing and byte utilities it holds a segment lookup used only by SegmentedByteString, two flow helpers used only by AdjustmentConsumer and ComponentFactory3, and a hand-rolled "until" range helper used only by GmsFaceDetector that duplicates what the Kotlin standard library already provides. Each of these belongs with its sole caller, and the range logic should come from the standard library. Callers must behave exactly as they do now, and HashUtils should be left with only helpers that are actually general-purpose.

Today HashUtils carries four helpers that have nothing to do with hashing. findSegmentIndex does a binary search over the directory of an sy1, limited to the first e.length entries. It searches for pos + 1 and turns a miss into the insertion point with ~index. mergeFlows folds a list of observables, returning EmptyMaybe.INSTANCE for an empty list. adjustFlow wraps lensBindings in an OperatorSubscriber mapped with a TaggedHolder(adjustment, 11). intRangeUntil builds a t6_2 range, with a special case that returns t6_2.d when i <= Integer.MIN_VALUE.

Each has a single consumer. findSegmentIndex is called only from SegmentedByteString, mergeFlows only from ComponentFactory3, adjustFlow only from AdjustmentConsumer, and intRangeUntil only from GmsFaceDetector. Placing them in a shared utility class hides that ownership. In SegmentedByteString's case it also forces the helper to reach into the opaque e and f fields, when the class itself names them segments and directory.

I'll move the first three into their sole callers as static methods with identical bodies. The only change is that findSegmentIndex takes a SegmentedByteString and reads segments and directory, and its doc comment uses those names. The call sites then drop the HashUtils. qualifier.

For intRangeUntil I won't make a local copy. Kotlin's RangesKt.until already returns an empty range when the upper bound is Integer.MIN_VALUE, which is the same edge case the hand-written guard covered. GmsFaceDetector then works with kotlin.ranges.IntRange and kotlin.collections.IntIterator and calls nextInt(). Keeping a private copy, or leaving these in HashUtils behind a delegating call, would preserve the clutter for no benefit.

The edge cases to keep intact are the following:
- In findSegmentIndex, the pos + 1 search and the ~index recovery, for example returning 1 for directory {10, 20, 30} and pos 14.
- In mergeFlows, the three branches: an empty list, a single element wrapped by N() alone, and X().c0() applied only when there are two or more.
- In GmsFaceDetector, a zero-size SparseArray must still yield an empty iteration.

Before removing anything I should search the project for any other reference to HashUtils.findSegmentIndex, mergeFlows, adjustFlow or intRangeUntil. The imports in the receiving files probably need checking too (List and Iterator in ComponentFactory3, IntRange in GmsFaceDetector).

Tests should pin the following:
- findSegmentIndex for exact hits, misses, pos 0 and the last byte.
- mergeFlows for lists of size zero, one and several.
- The face-detection loop visiting every valueAt index from 0 to size minus one.
- SegmentedByteString's rangeEquals, write and byte-at-position paths returning the same results as before.